The password update screen has several rough edges. When fetching the password requirements fails (the server is unavailable, the site is not found, or the request is invalid), nothing is logged and the user sees no error. The lowercase and uppercase checks accept a hyphen as if it were a letter, so a password can pass the minimum lowercase or uppercase rule without containing enough of them. After the save-password flow finishes, the screen-on behaviour is not released. The executor used to send the save request is also left running. All of these should be fixed so failures are visible and validation is correct.

The requirements fetch runs in a background callable. It catches ServerUnavailableException, SiteNotFoundException and JSONException with empty blocks and returns null. On the completion side, the code handles a non-null result and then stops, so a null result drops through with no message. I plan to log each exception with Log.e and the existing tag. I also plan to add a branch for resultFromServer == null that calls logAndShowError("get pwd requirements ", 0, ""). That way the user learns the fetch failed instead of staring at a form with no rules. I'm reusing logAndShowError rather than a new dialog so the error looks like the others on this screen. I still need to check how it renders a zero code and an empty message.

The character-class bug is in the pattern strings. "[-a-z]" and "[-A-Z]" include a literal leading hyphen. Because of that, "(.*[-a-z].*){n,}" counts dashes toward the lowercase minimum. Dropping the hyphen from both classes fixes it. A test should cover this: a password with min lowercase 2 and only one lowercase letter plus a dash must fail. The same case for uppercase must fail too. A password with the right count of letters and no dashes must still pass.

On the save path, handleSavePasswordResponse dismisses the progress dialog but leaves FLAG_KEEP_SCREEN_ON set. I'll clear it right after dismissDialog. This covers success and failure alike, since that method handles both. Where the save task is submitted, I'll call executor.shutdown() right after the submit. The already-queued sendSavePasswordRequest still runs, and the executor just stops accepting new work and releases its thread once done. I'm not using shutdownNow, which would risk interrupting the request in flight.